The third-party (UMeng) login and share callbacks do not fit the listener contract the project now uses, so this code needs to be brought back in line for third-party registration and sharing to build and keep working. Sharing to friends from the Me page also sends an empty link and title instead of the real ones.

Right now the UMAuthListener in ActivityThreeSidesRegister overrides onError, which shows a "登录失败" toast via ToastUtils, and onCancel, which shows "取消登录". This sits next to the onComplete branch that fires the request and then calls finish(). BaseShareFragment has the same pattern in its share listener, with "分享失败" and "分享取消" toasts. With the changes elsewhere in the project, these @Override methods probably no longer match the listener the anonymous class is built from. Maybe the SDK signatures changed, or the class now extends a base that already handles them. I'll drop both overrides and the unused ToastUtils import, and keep onComplete as it is.

I still need to confirm that the new listener type does not require these methods. Otherwise the anonymous class won't compile. I also need to check whether anything still tells the user when login fails or is cancelled, because these toasts go away. In FragmentMe, showSharePop should pass shareLink and shareName instead of empty strings, and the QQ customShare should pass shareName instead of an empty string. A check should confirm that a completed authorization still finishes the activity, and that cancelling or failing login does not crash.